Rectangle2 can only answer whether two axis-aligned rectangles overlap. Callers that place a rectangle rotated by some angle about its lower-left corner, such as a turned watermark or shape, have no way to ask whether it overlaps another rectangle. They fall back on the unrotated bounds, and those give wrong answers once the shape is turned. We need an overlap query that takes the rotation angle in radians, counterclockwise. Edges that only touch should count as overlapping, the same as in the existing check.

The existing intersects method compares the min and max of each coordinate pair on both rectangles. Because it takes the min and max, it copes with corners given in either order, but it assumes both rectangles are axis-aligned. I want an overload that turns the other rectangle by an angle about its lower-left corner, (llx, lly). Its width and height come from urx−llx and ury−lly, and the turned corners are built from cos and sin. Two convex quadrilaterals are disjoint exactly when one of their edge normals separates them. Here those normals are the x and y axes plus (cos, sin) and (−sin, cos), so the separating axis test is small and exact. A bounding-box approximation of the turned shape would report false overlaps near the corners. I project all four corners of each shape onto each axis and return false only when maxA < minB or maxB < minA. That strict comparison keeps touching edges as intersecting, matching the existing method.

I normalise this rectangle's corners with min and max so that flipped coordinates still work. I do not normalise the turned one, so a negative width or height turns about llx, lly as given; this still needs a check against how callers build rectangles. Tests should cover these cases:
- An angle of 0 agrees with the plain intersects.
- A 45° square that misses a box its unrotated bounds would hit returns false.
- Exact edge contact returns true.
- Near-touching at an angle is handled, with floating-point tolerance in mind.